In the live room, the red packet chooser (send or grab) checks a packet's deposit against my balance, but opening the chooser does not refresh that balance. The check can therefore run against a stale or empty value. A packet I can afford may be refused, or one I cannot afford may get through. When the chooser opens, my current balance should be reloaded. Then a packet whose deposit exceeds my balance is refused with "保证金不足", and a packet I can cover is grabbed with its result shown. This flow also needs a regression test.

In LiveFragment, the red packet chooser is built with the popup builder and shown at the bottom of the room through showAtLocation. Listeners are then attached to ll_send_red_package and, presumably, ll_get_red_package. Nothing on this path reloads the user. Whatever currencyTotal AppConfig holds when the popup opens is what the later deposit check sees. For a freshly logged-in user, that is probably nothing useful. The grab path most likely compares amount times odds against that cached currencyTotal, but I still need to confirm exactly where it reads it.

The cause is that the cached balance is never refreshed before the one screen that depends on it. The simplest place to fix it is the point where the chooser is shown: call refreshUser() right after showAtLocation. Both sending and grabbing go through this chooser and both care about the balance, so one refresh covers both. Refreshing inside the grab click handler instead would put an asynchronous fetch in front of a synchronous check. That either races or needs the check rewritten into a callback. Refreshing when the chooser opens gives the request time to land while the user picks send or grab.

The refresh is asynchronous, so a fast tap right after opening could still see an old value. In practice the chooser step makes that unlikely. The test should not depend on luck, though, so it waits for AppConfig.getInstance().getDeouble("currencyTotal", 0) to be positive before going on. That wait also checks that opening the chooser fetches the balance. The method name getDeouble is unclear, but it is what AppConfig offers, so I use it as it is.

For the test, I seed two packets directly in the backend Store. Both come from 土豪 in 小美's room, with size 5, odds 1.5 and punish number 5. One has amount 50000 and the other 10000. The user 13900000001 has 20000. The first packet needs a deposit of 75000 and must be refused with the toast "保证金不足". The second must be grabbed. A small helper builds these packets so the test body stays readable, and another helper opens the chooser. That helper waits for the banner to be visible, taps the first game page, then waits for the balance.

The result popup appears only after animations and timers that run on the room's clock. A plain waitFor would spin without moving time forward. The existing waitShown already idles 100 ms per poll, but it only understands view visibility. I generalise it into waitTicking, which takes a label and a BooleanSupplier, and I rewrite waitShown on top of it so its callers behave the same. The grab test then uses waitTicking to wait until tv_gets exists in the current popup.

The test must pin down several things. Tapping the unaffordable packet shows exactly "保证金不足". Tapping the affordable one leads to a result reading "已领取 1/5 ,赔率1.5倍". On the server, the first packet has no grabs, and the second packet's first grab carries my user id. These server-side checks guard against the client refusing or accepting a packet only on screen while the backend disagrees.